When a thermometer drops out without being closed by hand, the app keeps estimating a reading each second, but the estimate does not follow the direction the readings were last moving in. On a device set to a decimal-comma locale the estimates also come out wrong. Estimates should continue the last trend regardless of locale.

In TemperatureFragment, the per-second estimate uses two inputs. The step is a tenth of the spread of temperListTemp, from getAverage. The direction comes from getTimperDiff, which compares the last two entries and expects them in arrival order. However, getMaxAndMiniTemper and getAverage both call Collections.sort on temperListTemp in place. By the time getTimperDiff runs, the last entry is the maximum, so it probably always reports "equal or higher" and the estimate climbs even while the readings were falling. The sort also breaks addTemperList, which drops index 0 expecting it to be the oldest value. Copying the list before sorting would work, but using Collections.min and Collections.max is simpler and leaves the list untouched. I will update the comments that describe the sorting side effect.

The estimate is also built with String.format("%.2f") in the default locale. Under a decimal comma that yields "36,42", which refreshUi probably cannot handle the way it handles "36.42". Formatting with Locale.ROOT removes that dependency.

The test should set Locale.GERMANY, feed 36.9 then 36.5, and drop the thermometer without closing it. It should then check that the fourth chart point is 36.42, meaning the estimates fall in steps of a tenth of the 0.4 spread. It must restore the original locale afterwards.